The category management row takes its move and open-channels callbacks as BiCallback. The screen that builds these rows probably supplies two-argument handlers of another callback type, so the row does not fit its callers. Reordering a category and opening its channels need to take that kind of handler, so the list wires up and these actions work again.

For kind 2, the row constructor stores the move handler in seventh and the open-channels handler in tenth. When the row content is invoked, it casts those slots back to BiCallback. The callers probably pass a different two-argument functional type, BinaryInvoker. If so, the constructor signature rejects them at compile time, or any path that fills the slots without going through it fails on the cast at runtime. The fix is to change both parameter types and both casts to BinaryInvoker together. Changing only the signature would leave a ClassCastException waiting on the invoke path.

I am not wrapping BinaryInvoker inside a BiCallback adapter, because that would add a layer for no benefit. onDone, onStartReorder and onToggleLock keep their current types, and the other kinds are not affected. I still need to check whether anything else creates kind 2 with BiCallback or reads seventh or tenth as BiCallback, and that BinaryInvoker is imported. A test should build a kind-2 row with BinaryInvoker handlers, invoke it, and confirm that the move and open-channels actions reach those handlers.